When the ratings call fails, GetRatings returns null and silently swallows the exception, so a real failure looks the same as being logged out. Failures should leave a trace in the device log, with the exception, so they can be diagnosed. The null result must stay.

Right now GetRatings wraps the web service call and the conversion of Result in a try block with an empty catch for Exception. A failure of any kind, including the case where Result is not a Vector and the cast throws, ends with result still null. Callers get the same value for "not logged in" and "the call blew up", and nothing tells us which happened. The class comment even says the catch is empty.

I only want to make failures visible without changing behaviour, so I'll write the exception to the Android log at error level with the "GetRatings" tag and pass the throwable so the stack trace is kept. Rethrowing or wrapping it would change what callers see, and they probably rely on null. I'll update the class comment to match. A test should check that a failing call still returns null and that the error is logged. The same empty catch probably exists in sibling calls and needs a look.